The app's time-formatting helpers are being consolidated under one utility, and the old TimeUtils object is going away. The guidance interrogation adapter still formats the membership expiry date through TimeUtils. It needs to use the consolidated helper so the build keeps working, with the displayed date unchanged.

Right now GuidanceInterrogationAdapter imports TimeUtils and, when endTime is non-empty, sets vipEndTime to "会员有效期至：" followed by TimeUtils.formatDate(endTime.toLong()). The helper is being replaced across the project. Other callers such as FinishOrderAdapter, ServerDoctorAdapter, CloseOrderActivity and the chat reminder layout are moving to TimeFormatUtils with the same method names. So here I only swap the import and the receiver of formatDate. I am not changing the call, because the date text has to stay the same. The voice record adapter needs a different method, formatSecondsClock, but that only affects its seconds-clock use, not a date like this one.

The surrounding behaviour stays as it is. An empty endTime still leaves the previous text in place, a non-numeric value still throws NumberFormatException from toLong, and the vipMore reset still follows. Any other file in the module that references TimeUtils still needs a look before the old object can be deleted. A test should confirm that a fixed timestamp renders the same expiry string as before.